When the device is rotated while a common dialog is open, the rebuilt dialog goes wrong in two ways. Its callback is told the dialog was dismissed even though it is still on screen. And once a callback is set again on the rebuilt fragment, its buttons do nothing. A rotated dialog should stay silent, and its buttons should reach whatever callback is set afterwards.

In DialogContainerFragment, onDestroyView clears the dismiss message only when getRetainInstance() is true. It also calls mCallback.onDialogDismissed() whenever a callback exists, no button was clicked and no dismissal has been reported yet. During a configuration change the old view is torn down, so the callback hears a dismissal that did not happen. The button listeners are attached only when mCallback is non-null at update time. After the system recreates the fragment, the callback is gone at that point, so no listeners are attached. Calling setCallback later cannot help, because nothing on the buttons would call it.

I plan two fixes. First, treat getActivity().isChangingConfigurations() like retained instance for clearing the dismiss message, and also check it for skipping the dismissal report. Second, attach the positive, negative and neutral listeners on every update. Each listener sets mButtonCallbackCalled, notifies mCallback only if it is set, and dismisses the dialog when mEndOfFlow is set. This way a callback assigned after recreation gets the clicks. One option is to have the host re-register the callback before the fragment updates. That depends on timing, so reading mCallback at click time is more reliable. The test should open a dialog, recreate the activity, and check that no events fired. It should then set the callback on the fragment found by TAG, click the negative button, and check that exactly one BUTTON_NEGATIVE event arrives.